Sharing the weather screen assumes the image always lands in the media store. When the store takes no image, for example because the app may not write to it, the share action should not go ahead with nothing to attach. The user should see a short message and no share chooser should open, so a failed save is reported instead of producing a broken or empty share.

The existing share test covers only the happy path: clicking action_share starts a chooser whose intent has type image/jpeg and a non-null EXTRA_STREAM. The screenshot is probably written to the media store, and the resulting Uri is handed to that intent. An insert into the media store can return null, and the share code probably does not check for that. It would then crash or build a share with no usable stream. I need to look at the subscriber that follows view2bitmap in MainActivity and make a null result show a Snackbar and stop there.

To pin this down, I am extending the same test instead of stubbing a helper. I register a ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider, so the real ContentResolver path is used. Its insert returns null, and every other method is a trivial no-op. I do this after the successful share, so the refusing store only affects the second click. The bitmap work runs asynchronously, so the test waits with App.await until the design library's snackbar_text view exists. It then asserts that getNextStartedActivity is null, so no chooser was started.